The market status dialog no longer compiles. The adapter's per-market lists have been renamed: game names, open times, close times, and the betting and running flags now go by new names. This click listener still uses the old names. It needs to read the renamed lists so the build succeeds and the dialog shows the same data as before.

MarketStatusClickListener fills the status dialog from the adapter's parallel lists. It takes the market name from gameNames. It writes the open time into both the open result and open bid fields, and the close time into both close fields. It shows "Betting Is Running For Today" when either bettingFlags or runningFlags holds exactly "1" at the clicked position. The adapter now exposes these lists as gameNameList, openList, closeList, betList and runningList, so each reference has to point at the new name. I am not adding compatibility aliases on the adapter, since that would keep two names for the same list.

The behaviour must stay identical. The duplicated open and close fields stay as they are. The comparison stays an exact equals("1") on either flag, and a null entry still throws. The day label stays untouched. MarketCloseClickListener reads the name, open and close lists, and ChartClickListener reads the name list; both get the same renames. Other users of the old names probably exist elsewhere and still need a search. A test should check, for a given position, that the name, the open and close times, and the running-versus-closed text and colour come out the same as before.